The onboarding time-block editor still uses a view model from the onboarding package. Meanwhile the edit-profile flow has its own time-block view model, with the same Action and State contract and an updatedTimeBlock helper. Two copies of this logic can drift apart, and the onboarding screens are already being moved onto the shared edit-profile components. The onboarding EditTimeBlockView should run on that shared time-block logic, so that starting and ending a quiet-time block behaves the same in onboarding and when a profile is edited later.

Today EditTimeBlockView keeps a nullable _viewModel of the onboarding-local EditTimeBlockViewModel. On the first bind it creates one from a State built from the timeBlock's startTime and endTime. On later binds it dispatches Action.UpdateTimeBlock on the view model it already has, so that view model outlives rebinding. The wanted behaviour is to keep exactly that lifecycle while running on the edit-profile implementation, EditTimeBlockViewViewModel, which sits in the editprofile.views package. The doubled "ViewView" in that name is unclear, but it is the name the type has, so I refer to it as is.

The smallest move is to re-point the imports. That means the class itself, its nested Action and State, and the top-level updatedTimeBlock extension, which the view's updatedTimeBlockFlow probably depends on. Then I change the field type and the constructor call. I am not adding an adapter around the old onboarding type, because the point is to stop depending on it. That only works if the editprofile State takes startTime and endTime, and if Action.UpdateTimeBlock has the same shape. I need to check both, along with whatever other constructor arguments follow.

Other files have to move along with this one. Both alarm-values delegates now call editProfileView.bind with scope, alarmSettings, gcDisplayUnit and enableAllAlarms. The secondary delegate also saves the profile with alarmTime instead of timeBlock. EditAlarmSettingsView reads forceAlarmsEnabled and the per-setting enabled flags. Once nothing references the old onboarding view model, it can probably be deleted. A test should pin two things. The first bind seeds State from the given block, including null times. A rebind dispatches UpdateTimeBlock and does not replace the instance.